The lookup-table class in the OLAP model package that maps TabCategory ordinals to fixed numbers does not compile. It refers to the tab-category enum nested in RiskNavConstants by a dollar-sign name, which the Java compiler does not accept as a way to name a nested type in source. The same naming breaks other classes that use TabCategory, such as the report tab menu and the legend's switch maps. The class should refer to the enum in normal Java syntax and build cleanly, with every category still mapped to the same number as before.

Today this class builds a static int array, tabIndex, sized from TabCategory.values(). A static block then fills one slot per category: Equity gets 1, Forex 2, Commodity 3, MoneyMarket 4, StructuredProducts 5, VolatilityProducts 6, Bond 7, MarginSensitivity 8, VAR 9, PnL 10 and MarginNotes 11. Each assignment sits in its own try that swallows NoSuchFieldError. If a constant is missing at run time, its slot stays 0 and the class still loads. Categories that are not listed also stay 0. The logic is fine. The problem is how the enum is named.

Both the import and every reference spell the type as RiskNavConstants$TabCategory. In source, a nested type is named with a dot. A dollar-sign name only resolves if a top-level type with that literal name exists, and here the enum is nested inside RiskNavConstants in the util package. So the import fails and every use of the name fails with it. I will write the name as RiskNavConstants.TabCategory throughout. That matches how the report tab menu and the legend's EventAndTabSwitchMaps are being corrected, so the three files stay consistent.

The code itself suggests an alternative. The import now brings in TabCategory directly, so I could use the short name everywhere. I am keeping the qualified form instead, because it is the smallest edit that matches the sibling files and leaves every line's shape intact. The catch is that a qualified reference needs RiskNavConstants itself to resolve in this package. This file lives in the model.olap package and has no other imports at the top. I still need to check that RiskNavConstants is reachable here. If it is not, the references must use the simple name TabCategory, or the outer class must be imported as well. Either way, I should not leave a name that fails to resolve.

Nothing else about behaviour should move. The array length still comes from values(), so every ordinal stays a valid index. The numbers assigned stay the same. Each constant keeps its own NoSuchFieldError guard, so the tolerance for a constant that is missing at run time is unchanged. The same dollar-sign naming appears in other classes. The report tab menu's is-category checks and the legend's TAB_ORDINALS table are being fixed alongside this one. Any other place that still uses the dollar form for TabCategory probably needs the same treatment, and the rest of the project needs a search for it.

A test should pin down the whole table. The length of tabIndex should equal TabCategory.values().length. Each listed category should map to its number, Equity to 1 up through MarginNotes to 11. Any category not in the list should read 0. It is also worth checking that the class initialises without error, since a failed static block would surface as an initialisation error the first time the table is used.